The ticket request test only reaches the request form through a hand-built deep link for one event, and it sets up the signed-in account by calling the account manager directly. So it never checks that a fan can get to the form the way a real user does: by opening the app and tapping the season-ticket banner on the home page. It also never checks that a season request and a request for one event of that season count separately toward the limit. The test should cover the real path from the home page, the once-per-season limit, and that a single-event request still goes through afterwards.

Right now the helper `send(Context)` builds an `ACTION_VIEW` intent for `elreno-internal://ticketrequest?eventId=ev-4` and starts `TicketRequestActivity` with Robolectric. It waits for the event spinner to show "Harbor vs Comets", taps the send menu item, and waits for a toast. The test connects with `TestBackend.connect()`, signs up, and calls `AccountManager.init` itself with the session token, then waits for the account to load. That proves the limit works for one event. It does not prove that the form the home page leads to works, or that the app's own startup loads the account the form needs for the "Ada" greeting.

I want the test to start the way a returning user does. `AppTask.returningUser()` gives the context, `TestBackend.signUp` creates the member, and `AppTask.launch()` starts the app. Other tests such as CommunicationCardsTest are moving to this same AppTask style, and HomeTabActivityTest already uses it, so this keeps the suite consistent. It also drops the imports of `AccountManager`, `AuthenticationManager`, `ElrenoCallback` and `Account`. If the ticket form then shows the right name, the app's own account loading is covered too.

For the season path I get the `HomeTabActivity` from the task, take its `R.id.recyclerView`, and call `settleNetwork()` so the rows are there. Then I scroll rows in with `BaseViewPageFragmentTest.showRow` until one is a `BannerCommRowView`. I can't search by text here: the banner is an image-like row, so I look for it by type and click its first child. The loop has no upper bound. If the home page fixture has no banner, the loop will probably end with an index error from `showRow` rather than a clean assertion failure. That is acceptable for a test, but I should confirm that the fixture's home page has a banner leading to the season request. After the click, `task.waitFor(TicketRequestActivity.class)` gives me the form, and I check that the `ticketRequestSeason` radio button is checked. That pins down that the banner's link really selects the season, not just that it opens the form.

I split the sending step into `send(TicketRequestActivity)`. Both the season path and the deep-link path can then share the part that resets `ShadowToast`, clicks `R.id.send`, and waits for the toast. `sendSeason(AppTask)` wraps the navigation. I call it twice on the same task. That assumes the first form finishing returns the user to the home tab, so `waitFor(HomeTabActivity.class)` finds it again. The banner search restarts from row 0 each time, which is fine.

The expectations are as follows. The first season request shows the success message with "Ada" and finishes. The second one shows `ticket_request_error_limit_reached` and stays open. Then a deep link for event ev-4 of the same season must still succeed. That last step guards against the backend or the app treating any request in a season as using up the season's limit.

The test name changes to `requestIsSentOncePerSeasonOrEventThenTheLimitMessageShows` to match. Some things still need a look outside this file: the fixture backend must serve the banner, honour separate season and event limits, and keep "Harbor vs Comets" as ev-4. The imports for `View`, `ViewGroup`, `RadioButton`, `RecyclerView`, `BaseViewPageFragmentTest`, `HomeTabActivity`, `AppTask` and `BannerCommRowView` also have to come in.